Several public methods on ApiClient have names that do not match the requests they send. loadTypeProduct fetches order labels. checkStatus signs an order contract. loadLocation checks whether a point lies in the service area. loadShopAddressDetail loads the default shipping address. loadPriceQuote, loadCarePlan, saveCustomerProfile and createNurseOrder have the same problem. Readers of callers like OrderStateFragment or MoreActivity are misled about what happens on the network. I want each method, and its short comment, to describe what it actually does. Every caller and test should use the new names, and runtime behaviour must stay exactly the same.

Today ApiClient's names drift away from what the method bodies do. loadTypeProduct only starts an OrderLabelsThread. checkStatus takes a parameter called id, and every caller passes an order number. It starts an OrderContractThread, so it is a contract call, not a status query. loadShopAddressDetail starts a DefaultAddressThread. loadLocation sends latitude and longitude and delivers a LocationInMapInfo to its callback. Its callers in SelectAddressActivity and MapLocationActivity use that result to decide whether the point is serviceable. The Chinese comments above several methods carry the same wrong labels. That is how MeFragment and MoreActivity end up calling a "price quote" method to load account info and check login state.

The names themselves are the problem. The fix is to rename each method to its real role and rewrite its comment to match. The new names are loadPreBookDetail, addBecareProfile, editOrder, checkServiceArea, loadOrderLabels, signContract, loadCounterDetail and loadDefaultShopAddress. I also rename signContract's parameter from id to orderNo, since that is what it carries. No method body changes. Maps, handlers and thread classes stay as they are, so the requests on the wire are identical. I considered keeping the old names as deprecated forwarding methods. Every caller lives inside the app, though, and leaving the misleading names in place would keep inviting their use. A clean rename is simpler.

The createNurseOrder case needs care. Its argument list includes an orderNo. Its only caller I am touching is in SubmitOrderActivity, which has already loaded an orderDetail and reads city_id from it. So the call probably updates an existing order and does not create one, which is why I name it editOrder. I am not changing any parameters there. saveCustomerProfile is different: both callers, BecareActivity in its "add" branch and SubmitOrderActivity.createBecare, create a new cared-for person, so addBecareProfile fits. I leave alone the existing note in BecareActivity about add sending departmentId while update sends officeId.

One collision needs a look. MapLocationActivity already has a private instance method named checkServiceArea(CameraPosition). The static call inside it is qualified as ApiClient.checkServiceArea with two strings, so there is no recursion and no ambiguity. I will still update that method's doc comment so it names ApiClient.checkServiceArea explicitly, because a bare name would now read as self-reference. In NewProductDetailActivity I rename the private loadProductDetail helper and its call in onCreate to loadOrderLabels as well, so the chain reads consistently.

The other call sites to update are these. SubmitOrderActivity has loadPreBook, createBecare and the order submission. OrderDetailAcitivty has sendContractRequest and OrderStateFragment has requestPayment. MeFragment has loadAccountInfo and MoreActivity has checkLoginState. SelectAddressActivity has checkLocation and ShopSubmitActivity has loadDefaultAddress. I should also search the whole project, including test sources, for any remaining reference to the old names. Only the compiler will catch a stale call.

For tests, the existing CheckoutTest that saves a second address and then reads back the default has to call loadDefaultShopAddress. It should keep asserting that the default contact_name is 李四, which pins down that the renamed method still hits the default-address endpoint. Beyond a clean build, the useful check is that flows using the renamed calls behave exactly as before. Those flows are signing a contract before payment, the service-area check on the map, and loading order labels on the product page.